In the prayer time list screen, the method that renders the captured list screenshot as an inline PNG in a web view is called setupBannerAd, yet it has nothing to do with ads. The misleading name makes the capture flow hard to follow. It should be named for what it does.

Today, after ScreenshotUtil.captureRecyclerView returns a bitmap, the activity calls setupBannerAd. That method builds an HTML page with an img tag whose source is a placeholder, and it loads the result into the web view through an Observable it registers with addDisposable. The comment above it already says it shows the captured list as an inline PNG. The ad-related name is plainly wrong, and the same mismatched names turn up elsewhere: setupBannerAd and stopBannerRefresh also hold non-ad logic in the settings, names and places activities, so I am renaming those alongside this one.

I am renaming the method here to showScreenshotInWebView and updating its single call inside the try block. Behaviour stays the same. The call still runs only after a successful capture, and any exception is still logged through AppLogger.logError. Because the method is private, I only need to check for other callers in this class. A compile is the main check. Any existing test would only need to confirm that the web view is still populated after a capture.